The skins screens (installed skins, owned skins and the installed skin card) call composer methods that only the concrete composer class has. Groups and nodes are closed through a single end call that takes a boolean. This ties these composables to internals that the public Compose runtime `Composer` interface does not offer, so the file cannot be built against that interface. The skin lists and cards should compile against the public `Composer` and close every group and node through the matching public call. Loading, error, empty and populated states should render and recompose exactly as they do today.

Right now each composable in this file declares a local `composerImpl` of type `ComposerImpl` and closes what it opened with `end(false)` or `end(true)`. `end(false)` closes a replace group, such as the loading branch in `InstalledSkinsList` keyed -882135224 or the selected/unselected colour branches in `InstalledSkinCard`. `end(true)` closes a node, either the column opened for the error and empty states or the outer box that wraps the whole branch. The error and empty branches therefore call `end(true)` followed by `end(false)`, which the existing comment describes as closing the column node and then the replace group.

The problem is that `end(Boolean)` belongs to the concrete composer, not to the public `androidx.compose.runtime.Composer` interface. Any code typed against that interface can't call it. The other files moving alongside this one hit the same wall with `inserting`, `compositeKeyHash`, `changedBoolean` and `isDefaultsInvalid`. The public interface covers the same operations with explicit methods: `endReplaceGroup()` pairs with `startReplaceGroup`, and `endNode()` pairs with the node start. Each call site maps one to one: `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`.

I could rename every `composerImpl` variable and every `ComposerImpl` annotation in the file to `Composer`, but that is a lot of churn for no behavioural gain. Instead I'll import `androidx.compose.runtime.Composer` and also alias it as `ComposerImpl`. The existing type annotations then resolve to the public interface without being touched, and only the calls that don't exist on the interface need rewriting. One thing still needs checking: whether anything else in the file reads a field only the concrete class has, such as `inserting` or `compositeKeyHash`. The other files switch to `getInserting()` and `getCompositeKeyHashCode()`, so any such use here would need the same treatment. `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` are already on the interface, so those stay as they are.

Order matters most. In the error and empty branches the column node sits inside the replace group, so `endNode()` has to come before `endReplaceGroup()`. Swapping them would leave the slot table unbalanced and crash at runtime. The outer `endNode()` after the if/else chain has to stay outside every branch, because it closes the box opened before the branch. The empty else in `InstalledSkinCard`, keyed -705085086, opens and immediately closes a group. It must keep both calls so the group structure matches the dialog branch and recomposition can swap between them. The `skipToGroupEnd()` path is unchanged.

The existing comments about "two ends" and the one that closes the outer box still describe what happens, so they can stay. Outside this file, the companion lambdas and list-item bodies need the same conversion. The settings code needs `changed(...)` in place of the typed `changedBoolean`/`changedInt` and `defaultsInvalid` in place of `isDefaultsInvalid()`. Everything has to move together, or the alias leaves some callers pointing at methods that no longer resolve.

A test should compose `InstalledSkinsList` and `OwnedSkinsList` in each state: loading, error, empty and a non-empty list. It should then recompose across transitions such as loading to error, error to list, and list to empty, and check that no group-mismatch exception is thrown and that the expected content appears. For `InstalledSkinCard`, toggling `isSelected` and opening and dismissing the delete dialog should recompose cleanly. The retry button in the owned list should still call `onRetry`.